The image-loading code in HomeScreenAnimationHelper casts the result of getIdentifier to int, even though getIdentifier already returns an int. The cast adds noise, and IDEs and lint flag it as redundant. It should be removed, with no change in behaviour.

In two places the helper looks up a drawable by name. One sets imagePrevious and makes it visible. The other sets image after currentRecipe becomes chosenRecipe. Both pass currentRecipe.ImageURL to searchResults.getResources().getIdentifier with the "drawable" type and the package name, and the comment notes that ImageURL here is a resource name, not a web address. getIdentifier in Android's Resources returns an int, so the explicit (int) cast on the result does nothing and only trips redundant-cast warnings.

The fix is to drop the cast at both call sites and keep the local int drawableId as it is. I am not changing how the lookup is done. Switching away from getIdentifier or caching the ids would be a separate concern. The case where the name doesn't resolve and getIdentifier returns 0 behaves the same after this as before, because the value passed to setImageResource does not change. Since the compiled behaviour is identical, a test would only need to confirm that the previous and current images still show the drawable matching the recipe's ImageURL.